Once an interstitial has been shown, the manager still treats it as available, so a later show request can try to reuse an ad that cannot be shown again. If an ad fails to show, the app-open flag stays set, which blocks app-open ads. Both need fixing.

In InterstitialCallback the show callback sets shownOnce, bumps showCount, sets APp_opn_new.isShowingAd to true and starts loadInterstitial with the activity from loadListener. It never clears InterstitialAdManager.interstitialAd, so a shown ad stays cached. If the reload is slow or fails, the next show call probably picks up that used ad. The failed-to-show path already nulls the ad and sets loadFailed. It never resets isShowingAd, so if something set that flag earlier, it can stay true.

I null interstitialAd in the show callback before calling loadInterstitial. That way a successful reload is never wiped out afterwards. In the failure callback I set isShowingAd to false. ExitInterstitialCallback has the same shape, so it gets the same treatment for InterstitialHelper's ad. Its show callback also logs the failure event name, and I change that to a show event. Tests should check three things. After a show, interstitialAd is null until a reload completes. After a show failure, isShowingAd is false. The next show request does not reuse the consumed ad.